In the list screen, opening a row can crash when there is no item at the chosen position, for example when the list is empty or shorter than the visible rows. This happens with the number keys 1–9, the centre key, the right key, or a tap. Any of these should simply do nothing when no row exists there, so the screen never fails on a short or empty list.

Today `ListCanvas` guards openItem only against `maxVisible`. The number keys check `keyCode - KEY_NUM1 <= maxVisible`, the centre key (-5) and RIGHT check `selected <= maxVisible`, and a tap checks `i <= maxVisible`. None of these asks whether `firstVisible + selected` actually names an element of `items`. openItem probably reads the element at that absolute index, as the sibling `ItemListScreen` does. So on an empty list, or on one with fewer entries than `maxVisible` allows, the read goes past the end. The old comment on the centre key even says the guard only skips stale values, which is not enough.

I add the same bound, `firstVisible + index < items.size()`, at each call site. Each path computes its index a little differently: the digit offset, `selected`, or the tapped row `i`. For digits and taps the bound also stops `selected` from being set to a missing row. An empty list is the case where size is 0. The other screen instead gets an empty-list early return inside openItem itself.

Tests should check four things:
- On an empty list, every key and a tap open nothing and do not throw.
- On a three-item list, key 4 does nothing.
- The last existing row still opens.
- A scrolled list with a nonzero `firstVisible` respects the bound.